Across the fragments, successful server replies are handled in the error callback and error handling sits in the success callback. In the activity-change screen, the request with code 176 is affected. Each reply should reach the handler its name promises, so the code reads correctly and stays maintainable.

In this fragment, `onErrorMessage` holds the code that casts `msg.obj` to `BaseResponse` for code 176 and acts on the parsed reply. `onMessageReceived` holds the other 176 branch. The bodies sit under each other's names. Many sibling fragments share this pattern: their response parsing lives in `onErrorMessage`. I still need to check how `BaseFragment` dispatches to these two hooks. Probably success goes to `onMessageReceived` and failures go to `onErrorMessage`, which would mean the handlers run on the wrong outcome.

I will keep each body as it is and swap which override it sits under, rather than rewriting the logic. I will do the same in every affected fragment, including `ClubActivityItroduceFragment`, and update the comment near `requestRefresh(176, …)`. One edge case needs a check: an error message whose `obj` is not a `BaseResponse` must not reach the cast. A test should drive both a success and a failure for code 176 and confirm that each reaches the intended branch.